The matters list mapper still extends an unclear base class `ij1` and sizes its output list through an unclear helper `vq.L`. It also builds each MatterResponse with two trailing values (144, null) that don't match the fields it sets. Sibling mappers are moving to the readable app.core and Kotlin collection names. This one should match them and read clearly, with the same mapped values.

Today `MatterListEntityResponseMapper` extends `ij1` and presizes its list with `vq.L(entity.getMatters())`. `mapToMatterResponse` passes detail, full count, id, matched count, 0, matter title, title and 0, then 144 and null. Those last two look like a defaults mask and a marker rather than real fields. The sibling matter mappers now extend `FlowableMapper` and use `CollectionsKt.collectionSizeOrDefault(..., 10)`, so I'll do the same here. That helper sizes the list from the source's size when it is known and otherwise starts at 10. For the buddy-entries mapper I can confirm this only from its own comment. For the `vq.L` call this replaces I can't confirm the capacity it used, so I'm inferring it. I'll drop 144 and null and keep the eight real arguments. That only compiles if MatterResponse has a constructor taking exactly those eight, so I need to check that first.

The mapping values shouldn't change. Detail, counts, id and titles are still copied one-to-one, and the other fields keep fixed values. A null `getMatters()` still throws NullPointerException. A test should check that each entity field lands in the right slot and that the list keeps its order and length.